Ad network adapters cannot see which networks the back end has enabled for the app, or with which keys and timeouts, because the mediator keeps that list to itself. Each adapter needs it to start its SDK only when enabled, with the right config.

Today MediatorAdNetworks is internal, and its persisted enabledNetworksStore is private. Only the mediator module can reach either of them or the public enabledNetworks list. The adapter initializer waits on the mediator lifecycle's setupState, then looks up its own network in adNetworkConfigProvider().enabledNetworks. The mediator component's public adNetworkConfigProvider() also returns MediatorAdNetworks. Kotlin will not let a public signature expose an internal type, and adapters probably live in other modules. So the class itself has to become public.

I am also opening enabledNetworksStore, probably so that code outside the class can read the persisted list. ReportManager gets the same treatment alongside. A narrower accessor on the component was an option, but the component already returns this type, so widening visibility is the smaller step. enabledNetworks starts as an empty list, which is why the initializer reads it only after setup. A test should pin that a network missing from the list is never initialized, and that a listed one gets its own config.